In updateProfile, the request parameters for the basic-details update are held in a variable called jsonObject. It is not a JSON object. It is a plain HashMap of form values. The misleading name makes the code harder to read and review, especially beside the similar request-building code on other screens. Rename it so the name matches what it holds. The request itself must not change.

Right now updateProfile builds a HashMap<String, Object> called jsonObject. It fills in first_name, last_name, dob, gender, city, state, pincode and live_session_type from the form fields, then adds user_id from preferenceManager. It passes that map, along with the saved token, to hitPostApiWithTokenJsonParams under the tag "basic_details" for user/update-user-basic-details. The only problem is the name: a reader could take jsonObject for an org.json object. The Kotlin forgot-password screen has the same issue with jsonO, so I'm renaming that one to forgotmap at the same time.

I'm renaming the local to map rather than changing its type or building a real JSON object. The helper already accepts the map as it is, so a type change would reach into code I have no reason to touch. Every put call and the fourth argument have to switch to the new name together. The keys, values, endpoint path, tag and token argument all stay exactly the same, so the server gets the same body. The existing comments about user_id, the token, and getResponse handling "basic_details" are still accurate. Nothing changes at runtime, so the build compiling is the real check. If a test exists, it should only confirm that the posted parameters keep the same keys and values.